The test for the "playlist not loaded" broadcast only checks that the status extra is not "LOADED". That also passes when the status is missing or wrong. It should pin the exact status the manager reports in this case, "LOADING", so a regression there gets caught.

In PlaylistManagerTest, the test handles load(0L) and takes the last broadcast. It checks that the action is ACTION + "broadcast.PLAYLIST_NOT_LOADED". It then only asserts with assertFalse that the EXTRA + "STATUS" string is not "LOADED". That negative check is too weak. A null extra passes, and so does any unexpected status string, so the test says almost nothing about what listeners actually receive. I could keep the negative form and add a not-null check. That still leaves the value open, though, so I would rather use assertEquals against "LOADING". That is probably the state the manager reports while the playlist is still being fetched, and I should confirm it against the code that builds this broadcast.

With the assertion switched to assertEquals, assertFalse has no other use in the file. Its static import should go so the file stays clean. The assertEquals, assertNull and assertTrue imports stay. The action check is unchanged. The test should now fail if the status extra is absent, is "LOADED", or is any other value than "LOADING".